In the addon detail screen, two view methods have misleading names. The one that shows or hides the favourite icon reads as if it toggled the parent content. The one that reports whether the user is subscribed reads as if it checked a menu. Readers misjudge the favourite toggle and the paid-addon purchase check. The names should say what the methods actually do.

Right now the presenter calls `setParentContentVisible(!updateManager.isFavorite(...))`. In the fragment, that call sets `ivSecond` to the favourite drawable when the argument is false and to no image when it is true. So the flag really means "hide the favourite icon", and the name states the opposite of what it does. `isMenuOpen()` is worse: in the fragment it returns `MainActivity.isSubscribed()`, and its comment has to warn about the mismatch. The paid-addon gate in `download` reads as if it checked a menu.

I'm renaming both methods, to `setFavoriteIconHidden(boolean hidden)` and `isSubscribed()`. I'm not inverting the boolean to a "visible" form, because that would mean flipping every argument and risks a polarity slip. Keeping the current values makes this a pure rename. The presenter, the contract interface and the fragment all change together, and the fragment comment gets trimmed to just the MainActivity host requirement. Any other implementers or test mocks of the view probably need the same rename; I still need to check. A test should confirm that a favourite addon gets `setFavoriteIconHidden(false)` and that a paid addon shows the confirm dialog only when `isSubscribed()` is false.